The parameter of DateTextUpdater.invoke is called `dates`, but it holds a single DatePickerState, not a collection of dates. That makes the date-formatting code misleading to read. The parameter should be named for what it is. Behaviour must stay exactly as it is now.

DateTextUpdater.invoke takes a DatePickerState and branches on `kind`. In both branches it checks whether selectedDateMillis is non-null. If it is, it formats a java.sql.Date built from that value into `target`. If it is null, the target keeps its previous text. The name `dates` suggests a list or a range, which is wrong here. I am renaming it to `pickerState` so the type and the name agree. This matches the wider clean-up in the screen code, where opaque names such as `rememberedValue3` and `changed2` are being replaced with descriptive ones.

This is a pure rename. The null check, the `?: 0L` fallback and both `kind` branches stay as they are. The two branches stay duplicated, and merging them is a separate change. Callers probably invoke the function positionally, but I still need to check whether any call site uses the parameter name. No test needs to change, because output for a given selection is unchanged.